The launcher guide controller is out of step with the launcher it sits on. It still asks the home screen activity, the workspace, the event dispatcher and the default-launcher manager for things in the old way, so it no longer fits the reworked classes. The guide dialog must keep its rules: it is refused while another dialog is up (unless forced) and refused when the guide can't show. Showing it claims slot 1 and marks a dialog as up. A failed show or a dismiss gives both back. Workspace, page-snap, inflate and lock queries must reflect the current launcher.

Today the controller treats slot 1 of DefaultLauncherManager2 as an on/off switch. It checks it with isEnabled, turns it on with enable and off with disable. It also tracks an open dialog through isDialogShowing and setDialogShowing on LauncherEventDispatcher. The workspace queries go through isAnimating, launcher.snapToPage, getInflater and isLocked. The classes around it now express these ideas another way, and GuideController2 is moving to the same model. The manager's slot is something you try to acquire, check whether it is taken, and release. The dispatcher carries a plain enabled flag. So this controller has to follow, or the two guide paths will disagree about who holds slot 1.

I keep the control flow exactly as it is and only swap the calls. In the dialog path, without forceShow it still returns false if the dispatcher flag is set, then bails if canShowGuide is false. It then tries to acquire slot 1 and returns false if that fails. If DialogUtils.show succeeds it sets the dispatcher flag; otherwise it releases the slot. dismissDialog still dismisses first and releases slot 1 only when it is taken, then clears the flag. I don't want a release on a slot nobody holds. I also keep the needSetDefaultLauncher read at the top as a taken-check, without changing how it is used later in that method.

For the workspace, the page-snap and lock questions belong to the workspace and the activity's own API. isWorkspaceAnimating and snapToDefaultPage ask whether pages are moving, and the snap goes to the workspace's snapToPage(0) rather than a launcher-level method. Inflation uses the activity's getLayoutInflater, still with a null root and attachToRoot false, so the existing comment about ignored root layout params stays true. Lock checks go to isWorkspaceLocked. One thing still needs a look. The snapToDefaultPage doc says it snaps "only while the workspace is animating," and "page moving" may not be quite the same condition. The behaviour I keep is to snap and return true only in that state, and return false otherwise.

The edge cases I care about are all around slot 1 ownership. A failed acquire must not touch the dispatcher flag. A failed show must release what it just acquired. A forced show still passes through canShowGuide and the acquire. GuideController2 now uses tryAcquire where it used canShow, so the two controllers compete for the same slot. That is intended, but it means one of them can be refused where it used to succeed.

Tests should pin down several cases. A successful show leaves slot 1 taken and the dispatcher flag set. A show that DialogUtils rejects leaves the slot free and the flag unset. A non-forced show is refused while the flag is set, and a forced one is not. dismissDialog frees the slot and clears the flag, and does nothing harmful when the slot was never taken. snapToDefaultPage returns false and doesn't move when no page is moving.